The scaling helper's parameter is named `dpi`, but callers pass a display density multiplier such as 2.0, not dots per inch. The name and its doc comment mislead anyone reading or calling it. They should describe a density factor so the box-size math is clear.

`decodeScaled` takes a float it calls `dpi` and multiplies `width` and `height` by it to get the target box. The doc example makes clear this is a scale factor: 48x48 at 2.0 gives 96x96. A real dots-per-inch value like 320 would produce an absurd box. So the problem is only the name. I am renaming the parameter to `density` and updating both comment sentences to say "density". That keeps the type and the arithmetic exactly as they are.

I am not converting the value or adding a second overload. The math is already right, and callers probably already pass the density multiplier, so the signature stays source-compatible. Java callers are unaffected by a parameter rename. No test is needed beyond confirming that the 400x300 example still yields 96x72. This belongs with the other naming cleanups, such as `minflater` becoming `inflater` and `isChecked` becoming `hide`.